When low power mode is switched on through this call handler, the screen display size should be restored and the rest of the app told that the mode changed. Today this step goes through the storage size formatter, which is the wrong owner for display-size work.

Right now the handler takes the helper from `companion`, calls `setMode(1, context)`, and then calls `SizeFormatter.refresh(context)` and `SizeFormatter.update(context)`. Elsewhere in the project `SizeFormatter` turns byte counts into text and rounds up storage totals. That formatter work is being moved to `formatSize` and `roundUpStorageSize`. Mixing the display-size restore into that class ties two unrelated concerns together. It also probably leaves these two calls stranded as the formatter's API narrows. So I want the post-mode step to call a display-focused helper instead. That helper has two clear steps: one restores the size, and one signals that the mode changed.

The order has to stay as it is. The comment says both steps run only after the new mode is set, so both calls stay after `setMode`. They also stay inside the same branch, after the context null check. I'll swap the import and look for any other callers of `refresh` and `update` on the formatter. A test should check that after this call the restore runs before the notification, and that both run after the mode is set to 1.